On a web-view step, when the page reports an answer that fails validation, every later answer the page reports is ignored. The user cannot correct the answer and is stuck on the step. A corrected answer should still be accepted and move the step on.

Right now goForward sets didMoveToNextStep to true before it calls getStepResult. Because of that, the flag is set even when validation rejects the answer. Every later call from the page's JavaScript then falls through the guard and does nothing, so one bad answer locks the step. The flag exists to stop a second move forward. The right time to set it is when the step actually moves on, which is once a result has passed validation. So I set it at the start of setValidatedResult and take it out of goForward, keeping the guard in goForward as it is. Rejected answers now leave the flag false, and the page can report again. Once a valid answer is in, repeated calls are still ignored. I also update the comment in goForward to describe the new behaviour.

Edge case: setValidatedResult saves and notifies on the main thread later. Setting the flag synchronously at its start still blocks a quick duplicate call. I should check that getStepResult only reaches setValidatedResult on success, and that other callers of it expect the flag to be set. The test should call goForward with a non-number and then with a valid number, and check that the step advances.